The AndroidAPI wrapper has small source blemishes. Three netctrl forwarding methods end their calls with a doubled semicolon. The sysctrl_powerOn parameter is misspelled "enalbe". These look sloppy and make the public API's parameter name confusing, so clean them up without changing behaviour.

In AndroidAPI, netctrl_setEthStaticIp, netctrl_setEthDhcp and netctrl_setCurrentNetwork each forward to mNetControlManager with a stray extra semicolon. Java accepts that as an empty statement, so it compiles and runs fine, but it reads like a typo. sysctrl_powerOn(String time, boolean enalbe) passes its misspelled flag straight to mSysControlManager.powerOn. Since Java parameter names are not part of the call signature, renaming it to "enable" breaks no callers. It only changes what shows up in IDE hints and any generated docs.

The fix is to drop the redundant semicolons and rename the parameter along with its single use inside the method body. I'm deliberately not touching the odd leading-space indentation on the netctrl lines or anything else, so the change stays purely cosmetic. No other files need to change. No behavioural test applies beyond making sure the class still compiles and that the forwarding calls pass the same arguments as before.